When converting a highlight into an album fails, either in the server call or in the local label update, the exception is silently discarded. This leaves no trace for diagnosing failures. Such failures should be logged, and the existing control flow should stay as it is.

Right now `saveLocalAlbum` opens `labelTable` and calls `updateRecord` inside a try whose catch, `ignored`, is empty. The conversion method that talks to the server has a similar empty catch around its request handling. Error responses are already reported through `Logger.errorWith("HighlightActionsController", ...)` via `SapiError`, but a thrown exception vanishes, and the method just returns false. In `saveLocalAlbum` the message bus notification and callback still run afterwards, which is intended.

I'll keep both catches and keep their flow. The local update should still fall through to the message and `onFinish`, and the server path should still return false. The only addition is an `errorWith` call with the same tag and a message that says which step failed, with the exception appended. Rethrowing would break the documented behaviour, so I won't. I'll change the Javadoc from "swallowed" to "logged". A test could force `updateRecord` to throw, then check that the error is logged and the callback still runs.